The hotseat's home button and the settings shortcut do not behave clearly. Pressing home flips a handful of opaque desktop flags instead of plainly switching the home screen to the app ring. Tapping the settings app goes through a brand-specific hook instead of opening the phone's system settings screen. Both should do the obvious thing and be readable for whoever maintains them.

Today, launchComponent with isHome set writes a cluster of cryptically named DesktopConfig fields: isFlagY, indexX set from thresholdV, isEnabledAo.reset(), isShowLabelK and isCompactL. It then returns without starting an activity. DesktopConfig now has explicit desktop-mode state: currentMode with MODE_EDGE, returnPending, needsRefresh and scrollState. It also holds the HomeView as homeView. I want the home branch to say what it means. It marks a pending return, switches currentMode to MODE_EDGE (the app ring), asks homeView to redraw, zeroes scrollState and sets needsRefresh so HomeView rebuilds on the next frame. I still need to confirm that homeView and scrollState exist on DesktopConfig, because the visible section doesn't list them.

For the settings package, brandName.openSettings() depends on a brand hook. A plain Intent with Settings.ACTION_SETTINGS works on any device. Because I start it from MyApplication.getInstance() rather than an Activity, it needs FLAG_ACTIVITY_NEW_TASK. A test should check that home leaves currentMode at MODE_EDGE and starts no activity, and that the settings package sends an ACTION_SETTINGS intent with the new-task flag.